While the user holds to record a voice message in the chat screen, the chat tools stay fully visible and clutter the space around the recording indicator. The tools should tuck away while recording is in progress and come back once the recording finishes or is cancelled, including when the recording is too short. The chat screen also needs to be able to dismiss the volume hint shown for the first-run voice guide when that guide is closed, so the hint does not linger.

Right now ChatVolumeViewModel only tracks the recording UI through recordUiStatus, showVolume, recordHint, startTick and tick. When recording starts it resets, sets STATUS_RECORDING and shows the volume overlay. Finish hides the overlay. Cancel sets STATUS_CANCEL, unless the status is already error or ready-to-cancel, and may reshow the overlay for a too-short hint. Nothing tells the rest of the chat screen that a recording is in progress, so the tools cannot react to it.

I'll expose two LiveData values. voiceRecording is true while recording. voiceVisible stays true a bit longer, so the tools can animate back before it clears. Both get set on start. Finish and cancel both go through one endRecording helper. It flips voiceRecording to false only if it was true, which avoids a spurious emission, and then always clears voiceVisible. Because cancel calls it before the too-short branch, the tools return even when the short hint reappears. Reusing showVolume for this would not work, since cancel turns it back on for that hint.

For the guide, stopVoiceGuide removes the pending delayGone callback and hides the overlay directly. A late callback then cannot act after the guide is gone. I'm also adding plain getters for tick, recordHint and showVolume so bindings can reach them. The layout and fragment need updating to observe the new fields. A test should check that start sets both flags true, and that finish and cancel leave both false.